The restore-from-Drive screen's binding class and the premium adapter's binding class match binding variables against raw integers (3 and 2) when setting the model or data and when notifying property changes. If the generated variable IDs are renumbered, the model or data silently stops binding. They should be matched by their symbolic names instead.

Right now setVariable in ActivityRestoreDriveListBindingImpl only accepts a RestoreListModel when variableId equals 3. setModel marks the dirty flag and then calls notifyPropertyChanged(3). The literal stands in for the "model" variable, but nothing ties it to that name. If another layout adds a variable, the IDs shift. A caller passing the real ID for "model" then falls through to the else branch and the RestoreListModel is never set. LayoutAdapterProBindingImpl has the same problem with 2 for "data".

I'll import com.calveria.organizer.BR and compare against BR.model, and BR.data in the adapter binding. The same constant goes to notifyPropertyChanged, so the check and the notification always refer to the same variable. Hardcoding whichever number is current would just break again on the next renumbering. The dirty-flag handling stays the same.

A test should set BR.model and check that setVariable returns true, the model is bound and the change is notified. It should also pass an unrelated ID and check that it is rejected.